The hand-written Moshi adapters for the bet DTOs do not agree on imports. They pull in a CancelErrorCode and several helper classes (JsonDataException2, JsonSupport) from packages that do not line up with the rest of the project, so the adapters do not build cleanly together. The goal is for every adapter to use the standard Moshi helpers and the project's real CancelErrorCode type.

CancelErrorInfoDtoJsonAdapter imports CancelErrorCode from a bare cancelerror package. It takes DEFAULT_CONSTRUCTOR_MARKER from JsonDataException2 in a jsonutil package. The other adapters do something similar but not the same: one imports JsonDataException2 from moshiutil, and BetResponseDtoJsonAdapter uses JsonSupport. Each of these helpers is really standing in for Moshi's own com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I will point all of them at Util and import CancelErrorCode from app.bet.api, the same place the DTO imports it from. I am not adding another shim, because a shim would just keep the inconsistency going. Whether the old helper packages still have users elsewhere needs a look.

In this adapter, only the imports and the marker argument change. The constructor lookup still takes CancelErrorCode, Int and the marker. CancelErrorInfoDto also stops being internal, which probably affects how visible the adapter needs to be. A test should decode a body with a missing "type", one with "type" set to null, and one with a known code, and check that the first two give null and the third gives the right code.